On the speaker's settings screen, tapping the Wi-Fi row does nothing, so a user cannot reach the screen for moving the speaker to a different network from there. The only way to get to the Wi-Fi change screen is to open it some other way, and it is not reachable from device settings. The Wi-Fi row should open the Wi-Fi change screen for the current speaker, just as the name row opens renaming. The test should cover this whole path from settings rather than starting the Wi-Fi screen on its own.

In DeviceSetActivity the name row opens ModifyDeviceNameActivity, the firmware version row opens AboutTheEquipmentActivity, and the update icon triggers an update check. The device_wifi row has no click handler, so tapping it does nothing. The fix is one listener on that view that calls ModifyDeviceNetActivity.launch(this), next to the other rows. I look it up with findViewById rather than through mBinding. Unlike the name row, it passes no device info. ModifyDeviceNetActivity probably works out the current speaker by itself, since the existing test builds it with no intent extras and still reaches the SSID input. I should confirm that before relying on it.

The test in ModifyDeviceNetActivityTest currently builds ModifyDeviceNetActivity directly, so it would pass even if nothing in the app ever opened the screen. I want it to walk the real path instead. First I keep the MainActivity in a local, so it can serve both for the connect helper and as the launch source. Then I call DeviceSetActivity.launch with SpeakerTestSupport.current(main) and build the settings activity from the intent that SetupTestSupport.started records for main. Next I perform a click on device_wifi and take the intent started for ModifyDeviceNetActivity. I assert that it is non-null, so that a missing listener fails clearly instead of as a null pointer further on. Finally I build the Wi-Fi activity from that intent.

The rest of the test stays the same. It still checks that the shown fragment is InputSsidAndPassFragment2 and that the SSID field is prefilled with SetupTestSupport.SSID. That assertion now also pins down that whatever the launch intent carries is enough for the screen to resolve the current speaker and the phone's Wi-Fi.